If the user leaves the dialler screen right after pressing dial, while the number lookup is still in flight, no call is placed once the response arrives. The call should still go through to the looked-up number even after the activity has been paused, stopped and destroyed.

At present, DiallerFragment's handleAPIResponse fires the ACTION_CALL intent through the fragment's own startActivity, and the ad-response path opens its follow-up activity the same way. If the hosting activity has already been torn down when the API callback runs, the fragment is detached and this call probably fails, so the call is lost. I switch both call sites to mContext.startActivity. That avoids depending on the fragment still being attached. It is smaller than cancelling the request on destroy, and it is more direct than checking isAdded, which would only hide the failure. I still need to check what mContext holds. If it is the activity, launching from a destroyed activity may need care, and an application context launching an activity may need FLAG_ACTIVITY_NEW_TASK.

For the test, I extend the existing DiallerTest scenario. I sign in with a second number, launch a fresh controller and type the 0800 number. Then, while holding the api lock so the response cannot be handled yet, I click dial and drive the controller through pause, stop and destroy. After that, the test asserts that a call starts to the final number at the top of recentCalls, read after that call has started.